The noon-prayer (öğle) time variables in the kontrol service have inconsistent, typo-like names that break the pattern every other prayer time follows: the split array is `paroglea`, and the hour and minute are `oglehH` and `oglehM`. This makes the code harder to read and easier to get wrong. The names should match the others, with no change in behaviour.

In the kontrol service, each prayer time string is split on ":" into a `par…` array. Its first two parts become an hour and a minute integer named after the prayer, such as `aksamH`/`aksamM`, `imsakH`/`imsakM` and `ikindiH`/`ikindiM`. The noon entry breaks this pattern. Its array is `paroglea`, with a stray trailing letter. Its integers are `oglehH` and `oglehM`, with a doubled "h". These names are then used in the check that compares `saatimiz` and `dakikamız` and sends the "Öğle Namazı Vakti!" notification. The check works, but the names look like mistakes and invite further ones whenever someone edits this block.

I'm renaming them to `parogle`, `ogleH` and `ogleM` so they sit with their siblings. Nothing else has to change with them: the `oglevakit` source string and the notification text stay the same. These are local variables, so the only uses are the declaration, the `Integer.valueOf` conversions and the single comparison. All of them need to change together, or the code won't compile. This is a pure rename, so behaviour is unchanged. A test, if any, only needs to confirm that the öğle notification still fires when the device time equals the parsed öğle hour and minute.